The deeplink activity's injection listener implements a home-grown `ActivityInjectionCallback` with an `onReady()` method, not the AndroidX context-aware listener interface. Registration and firing then depend on a custom callback. The listener should be an ordinary AndroidX context-available listener, consistent with the other activity injectors.

Today `DeeplinkReadyListener` holds a `DeeplinkBaseActivity` and, in `onReady()`, checks `activity.injected`. If the flag is false it sets it to true and continues with injection. The interface it implements comes from a `callbacks` package, and the sibling listeners use similar custom interfaces under various package names (`contextaware`, `callback`, `c`) with inconsistent method names (`onReady`, `onContextAvailable`, `inject`). The wanted hook is AndroidX's `OnContextAvailableListener`, whose single method takes a `Context`. So I switch the import and the `implements` clause and rename the override to `onContextAvailable(android.content.Context context)`. I use the fully qualified parameter type rather than adding another import. The body stays as it is and ignores the context, because the activity reference is already held.

The once-only guard on `injected` still matters. AndroidX can fire context-available listeners again when the activity recreates its context, and the flag keeps injection to one time per instance. Whatever registers this listener probably needs a look so that it uses the AndroidX add-listener call. A test should check that dispatching context availability twice injects only once.